Many click handlers and callbacks around the SyvaRa guide flow start with a local that copies a default constant, such as CCSyvaRaActivity.DEFAULT_INT, and is never read. A stray unused logger reference sits in one handler too. This clutter misleads readers and trips lint warnings, so it should go without changing any behaviour.

In the click listener, each branch of the switch on variant opens by assigning CCSyvaRaActivity.DEFAULT_INT to a local named id. None of the branches reads it. Case 0 goes on to finishWithResult and analytics, case 1 to popGuideView, and the default branch to hideGuideView(true). The same dead pattern shows up in the navigator, the guide click listener, the adapter item listener (including the CCNordatraActivity.DEFAULT_INT_VALUE copy), the message handler and the action handler. The action handler also keeps an unused AppLog.instance local.

Reading a static int constant has no side effect, so dropping these locals leaves behaviour unchanged. I'll remove them all in one pass rather than make them meaningful. Once the AppLog local is gone, its import becomes unused and goes as well. I keep the CCSyvaRaActivity import, since the class is still used for the activity field. I should check whether DEFAULT_INT and DEFAULT_INT_VALUE still have any readers; if not, they could be dropped later. No new test is needed beyond the existing flows compiling and behaving the same.